The background manager is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramString1 and localSolidColorRes, which say nothing about their role. The white and black solid backgrounds are written as the raw integers -1 and -16777216, and only a comment explains them. getRes also casts an element of an already-typed list. I want the class to read clearly, with meaningful names and named colors, so that future edits to the background list are less error-prone. Behavior must stay exactly the same: the same backgrounds in the same order, with the same colors and asset paths.

Right now the private constructor stores the context and fills the backgrounds list. It builds solid-color entries through createResBackground and image entries through createAssetBackground, and the singleton getInstance creates the manager lazily. Every name in it is a placeholder. createAssetBackground takes paramString1, paramString2 and paramString3, so the only way to know which one is the icon path and which is the image path is to read the body. The first two colors are the packed ARGB ints -1 and -16777216, and a comment is needed to say they mean opaque white and opaque black.

Nothing is broken. The problem is readability. I'll rename the parameters to what they carry: context, name, color, iconFileName, imageFileName and position. The locals become res. The names follow the setters they feed (setIconFileName, setImageFileName), so they match the code around them and no new concept is introduced. For the colors I'll use Color.WHITE and Color.BLACK. The Color class is already used in this file for parseColor. These constants hold the same int values as -1 and -16777216, so the stored colors don't change, and the explanatory comment can go because the code now says it directly. I'll keep the other entries as Color.parseColor with hex strings rather than turning them into literals or new constants. They are already readable, and changing them is out of scope.

In getRes, the (BackgroundRes) cast on this.backgrounds.get(position) can go, since the list is declared as List<BackgroundRes>. The field is initialized with a raw new ArrayList(), which only raises an unchecked warning on assignment. The declared type still drives the return type of get, so the cast really is redundant. I'll leave that initializer alone to keep the change narrow. I'll also keep the ASSERT icon type and the order of entries exactly as they are, because callers probably index into the list by position through getRes.

Nothing outside the file should need to change. The constructor is private, and createResBackground is private. createAssetBackground is protected, but Java parameter names are not part of the signature, so any subclasses or callers are unaffected. The getInstance signature keeps its type as well. The singleton's unsynchronized lazy initialization stays as it is; changing it would be a separate behavioral decision.

A test should pin down that the manager still yields the same sequence. Entry 0 should be a solid color with Color.WHITE and entry 1 should be Color.BLACK, each with IconType.RES. The asset entries, such as bg_11, should keep identical icon and image file names, both typed ASSERT. getRes(position) should return the element at that index. Comparing names, colors and paths against the current values is enough to show the refactor changed no behavior.